The generated-style query code that maps keg opening rows into KegOpeningEntity reads the "trade_object_id" column into locals with an unclear name, EvneVex, in both the cursor index and the temporary value. The same name shows up in the keg opening loaders and in the document list mapping, including its receiver variant. It says nothing about what the value is, and it makes the long constructor calls hard to check by eye. The mapping code should name these values after the trade object they hold. Behaviour, column names and stored data must stay exactly as they are.

Every query method in KegOpeningDaoImpl follows the same pattern. It resolves column indexes with CursorUtil.getColumnIndexOrThrow. Then, for each row, it reads each column into a final local, checking for null where the field is nullable. Finally it passes those locals positionally to the KegOpeningEntity constructor. The "trade_object_id" column is the one outlier in naming. Its index is held in _cursorIndexOfEvneVexId, and its value goes into a String called _tmpEvneVexId, which is the third constructor argument. Every other column gets a local named after the column itself, such as _cursorIndexOfOrganizationId and _tmpWorkplaceId.

It is unclear what EvneVex refers to, and that is the problem. The code still works, but the constructor calls pass sixteen positional arguments. The comments in the sibling loaders point out that several neighbouring arguments share a type, so a swap would compile and silently put values in the wrong fields. Reviewers check those calls by matching each local's name to the column and field it belongs to. One opaque name in the middle of the String run breaks that check. I want _cursorIndexOfTradeObjectId and _tmpTradeObjectId, which match the column string already passed to getColumnIndexOrThrow.

This is purely a rename of locals. I am not changing the column literal "trade_object_id", the null check, the getString call, or the argument position. The entity and the schema stay untouched. Renaming the column or the entity field would be a schema or API change, with migration risk and nothing gained. Adding a comment beside the odd name would leave the readability problem in place. Within each method the locals are block-scoped, so renaming them cannot collide with anything outside that method. Inside each method, no other local is already called _tmpTradeObjectId or _cursorIndexOfTradeObjectId, so a straight replacement is fine.

Several methods in this class repeat the pattern. Some cast the cursor to Cursor and some do not. Some build a list of _item and others a single nullable _result. Every occurrence has to be renamed together. That means the index declaration, the isNull check, both assignments, the getString call and the constructor argument. Otherwise the code will not compile, which is a welcome safety net. The same naming appears in KegOpeningListLoader and KegOpeningsQuery, and they should change in step. DocumentListCallable also needs it, for both "trade_object_id" and "receiver_trade_object_id". In DocumentEntity's constructor, those two Strings sit next to each other, so I have to keep the trade object value ahead of the receiver one. I should also search the rest of the project for any leftover EvneVex locals.

For edge cases, the null path must still produce a null String rather than an empty one. The row-reading order and the column-index lookup before any row is read also stay as they are. Because nothing about control flow changes, the risk lies entirely in an accidental argument reorder while editing the long constructor lines. I will compare those lines carefully against the neighbours I leave untouched.

A test should pin down the mapping rather than the names. Insert a keg opening with a distinct trade_object_id and load it through each query path, both single-row and list. Assert that the entity's trade object field holds that value, and that organization and workplace did not pick it up. A second case should store a null trade_object_id and expect null back. For documents, a row with different trade object and receiver trade object values should confirm that the two are not swapped.